The sprite pool, like the other entity pools, is hard to read. Its recycle and obtain handlers name their parameter "pBullet", though the pool holds ordinary sprites, not bullets. Each allocation also casts the texture looked up from the activity to TextureRegion, and the class comment describes that cast. I want the names to say what the pool holds and the redundant cast gone, with no change in behaviour, so the pools are easier to follow and maintain.

Right now `onAllocatePoolItem` builds a new Sprite at -200, -200 from `mContext.getTextures().get(mSpriteId)`, cast to TextureRegion. It then sets the z-index and the scale setup. `onHandleRecycleItem` hides the item and sets it to ignore updates, leaving it attached. `onHandleObtainItem` sets alpha to 1, calls `reset`, and then reapplies the pool's scale, because reset brings the scale back to 1. All of that stays as it is. Only the parameter name changes, from pBullet to pSprite, in both handlers.

Dropping the cast depends on what `getTextures()` returns. The lookup probably already yields a type the Sprite constructor accepts, since the same cast is going away at other call sites, such as the TV layout's logo and background sprites. I still need to confirm the declared value type of that map. Without the cast the code won't compile if the type is wrong, and with it the failure would have come at runtime, so compiling is the real check. Once the cast goes, the TextureRegion import is unused, and the class comment should stop saying the texture is cast. I'm applying the same renames to the line and animated-sprite pools, plus a few similar parameter cleanups elsewhere, so the naming is consistent.

This is a refactor, so a test should show that nothing changed. An allocated sprite should carry the texture for its id and the pool's z-index. An obtained item should come back visible, at alpha 1 and at the pool's scale after `reset`. A recycled item should end up hidden and ignoring updates.